MainViewModel exposes its observable state (the selected tab, the status-tips flag, the show-tips flag and the wallpaper event) through a holder type with an unclear short name, `a0`, updated through an equally unclear `p` call. Anyone reading or observing these fields from the UI has to guess what they are and how their values are published. The fields should be declared and updated with the standard, readable AndroidX lifecycle types and method names, matching the other view models. Behaviour, including which values are published and when, must stay exactly as it is.

Today MainViewModel declares `tabData`, `statusTipsData`, `showTipsData` and `wallpaperData` as `a0<...>()`, imported from `d.t`, and writes to them with `.p(value)`. This happens in `selectTab`, in `hideTips`, in the `newCall` callbacks that refresh and load the status tips, in the callback that sets `showTipsData` from a stored flag, and in the `onSetWallpaperAgain` subscriber. The names tell a reader nothing. The same cleanup is happening across the project. SydeZoViewModel moves from `a0` to `MutableLiveData`, with `p` becoming `setValue` and `f` becoming `getValue`. VideoEditViewModel moves to `MediatorLiveData` and `AndroidViewModel`, and maps its background `n` call to `postValue`. So here `a0` becomes `MutableLiveData` and every `.p(...)` becomes `.setValue(...)`.

I am keeping `setValue` everywhere `p` was used, not switching any of them to `postValue`. Swapping in `postValue` would change behaviour: it defers delivery and merges rapid updates. The task is only to make the code readable. That choice makes threading the edge case to check. `setValue` must run on the main thread. `onSetWallpaperAgain` is annotated `ThreadMode.MAIN` and `selectTab`/`hideTips` are called from the UI, so those are fine. For the `newCall` `ResultCallback`s, I still need to confirm that `CallViewModel` delivers `onCallback` on the main thread. Since `p` is probably the same set call, nothing should change, but it is worth a look.

The logic inside the callbacks stays as it is. The refresh callback still publishes `false`. The load callback still publishes `result.data`. The show-tips callback still publishes the inverse of `result.data` when `result` is non-null and `true` otherwise, as its comment explains. Only the import line, the field declarations and the `.p(...)` calls change. The view or fragment observing these fields probably needs no source change, because `observe` is the same on `MutableLiveData`. Any other callers that read these fields with the short accessor names will need the same renaming, and I should search for them.

A test with an instant task executor rule should observe each LiveData. It should check that `selectTab("x")` delivers `"x"` and that `hideTips()` delivers `false`. Posting an `EBSetWallpaperAgain` to `onSetWallpaperAgain` should deliver that same event. The show-tips path should publish `true` for a null result and the inverted flag for a non-null one. That pins the behaviour so the rename is provably neutral.